In the chat reply overlay, the controls row, the chat list and the surrounding panel do not react when new chat messages arrive. Only the message list itself refreshes. The overlay panel should update along with each change to the message feed, so the layout keeps in step with the conversation.

Right now ChatReplyView adds chatList and then controllersLayout to the root FrameLayout, so the controls draw on top. Its only subscriber to viewModel.messagesLiveData calls showMessages. Nothing else hears about message updates. So the panel pieces (controllersLayout, chatRecycler, chatList) never get a chance to adjust when the feed changes. I'll register a second observer on the same LiveData with the same lifecycleOwner. It is an ObserverDispatcher wrapping a ChatOverlayPanel built from those three views, with an extra argument of 28. What that 28 means is unclear and still needs a look in ObserverDispatcher. I'd rather not cram panel logic into the showMessages lambda, because a separate observer keeps the two concerns apart.

I register it before the showMessages observer. LiveData probably notifies observers in the order they were added, so the panel would see each update first. That ordering needs checking. Both observers are tied to lifecycleOwner, so they detach together. A test should confirm that when messagesLiveData emits, both the panel handler and showMessages get the value, and that nothing fires once the lifecycle is destroyed.